Several UI tests flake when they confirm a toast by reading the latest toast text. If a second toast appears first, or the expected one is missed while polling, the check fails even though the app behaved correctly. These assertions should pass whenever the expected message was shown at any point, so success toasts can be verified reliably.

Right now MsgTabTest checks the "点赞成功！" toast by polling Backend.waitFor until toast() equals the text. After the reply activity finishes, it asserts once that toast() equals "评论成功！". Both checks depend on toast() returning exactly that message at the moment of the check. The helper toast() probably returns only the latest toast. Any toast queued afterwards, or one that is not the latest when polled, then makes the assertion fail intermittently. The other test classes show the same pattern, and LiveActivityTest even has retry loops and timing printouts around it.

I'll use Robolectric's ShadowToast.showedToast(text), which checks whether a toast with that text was shown at any point rather than only the most recent one. I keep the waitFor wrapper around the asynchronous like action. After reply::isFinishing the comment toast should already exist, so a direct assertTrue is enough there. The assertion should confirm that the message was shown, not that it is still the latest toast. Plain toast() checks remain wherever ordering truly matters, such as "评论不能为空".